The service response classes compare and copy their fields through several different helper names, and this response uses yet another one. Equality in these classes should go through one shared comparison helper, so every response and its builder decides equality the same way. That makes results predictable for callers and lets the older helper names be retired without breaking anything.

Right now BrowseNextResponse.equals and its Builder.equals check responseHeader, results and diagnosticInfos with ValueUtils.isEqual. Other response classes use ValueUtils.equal for the same job, and they copy with ValueUtils.copy or ValueUtils.deepCopy. The same check has drifted apart in name across the response types. I am moving all of them onto ValueUtils.valuesEqual for comparison, and onto ValueUtils.cloneValue for copying where a class copies its fields. One could keep isEqual as an alias, but that keeps the drift alive. I think it is cleaner to point every call at one name and then check whether isEqual and equal have any callers left. Their semantics still need a look before I assume they match valuesEqual exactly.

The shape of both equals methods stays as it is. There is the early return false, the cast, and three field checks that end in true. Only the helper changes. The cases that matter are null fields on one or both sides, and the results and diagnosticInfos fields, which are probably arrays. For those, content equality has to hold, not reference identity. A test should build two responses and two builders with equal but separate arrays and headers, plus null variants, and assert equals agrees both ways. It should also check that hashCode stays consistent with equals.